The shared paged-list base fragment talks to its pull-to-refresh layout through names that are hard to read. It implements a listener interface with an unclear name, and it registers that listener and ends refresh and load-more through one-character calls that say nothing about what they do. A wildcard import hides which types are in use. Nobody can tell from the code which refresh-layout operations happen on each response. The fragment should use the refresh library's standard, readable listener and method names. Refresh, paging and no-more-data behaviour must stay exactly as it is today.

Today `DataListFragment` implements `u780` alongside the adapter click listeners. Its `onRefresh` and `onLoadMore` overrides take a `u786_2`. In view setup it hands itself to the refresh layout through `ࡤ(this)`. In the data-list observer it calls `ކ()` on every emission. When the response is smaller than `pagerSize` it calls `ࡨ()`, and otherwise `ޟ()`. All of these come in through the wildcard import of `com.scwang.smart.refresh.layout.*` and through `u371`/`uf44` imports, so the file never says which type or operation it depends on. Why these names look the way they do is unclear. What matters is that a reader cannot check the paging logic against what the refresh layout actually does.

I match each call to its role in the code. The listener that gets both refresh and load-more callbacks is the library's `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. The registration becomes `setOnRefreshLoadMoreListener(this)`. The call made when each response arrives, before the null check, ends the refresh, so it becomes `finishRefresh()`. In the short-page branch, loading stops and no further pages are offered, so that becomes `finishLoadMoreWithNoMoreData()`. The full-page branch becomes a plain `finishLoadMore()`. I switch to explicit imports of `RefreshLayout` and `OnRefreshLoadMoreListener` so the file names its dependencies. I drop the `u371.u786_2` and `uf44.u780` imports because nothing else here uses them.

Other fragments use `hasMoreData`/`noMoreData` helpers from `rdc.live.common.ext`, and I could route the short-page case through one of those. I choose the direct library call instead, so each call maps one-to-one to what was there before. `finishLoadMoreWithNoMoreData` covers both ending the load and marking the end in a single step, without my having to work out what those helpers do. I leave `StateLayout.ތ` and the `u971.u620` import alone. They belong to a different library and are outside this task.

The boundary behaviour has to stay the same. A response smaller than `pagerSize` takes the no-more-data branch. A response of exactly `pagerSize` still takes the plain `finishLoadMore()` branch, even when it is the last page, as the existing comment describes. `onLoadMore` still increments `page` and relies on `loadData` having already set the page size in `mParams`. `onRefresh` still just calls `loadData()`. Subclasses that override `onRefresh` or `onLoadMore` with the old parameter type will no longer compile against the new signatures, so they still need a look. Other fragments that use the same refresh layout are being moved to the readable names too, and each of them drops its own imports of the one-character names.

A test should check the following. Triggering refresh calls `loadData`. Triggering load-more advances `page` by one. Every data emission ends the refresh indicator. A page shorter than `pagerSize` leaves the layout marked as having no more data. A page of exactly `pagerSize` ends loading normally and keeps load-more available. The test should also confirm that the fragment is registered as the layout's refresh-and-load-more listener after view setup.